Across the common setting enums, such as CommonDrawingExtraOrientation, the string-conversion and lookup methods store a value in a throwaway local only to return it on the next line. This is noise that static analysis flags. The methods should read cleanly while behaving exactly as before.

In CommonDrawingExtraOrientation, getValueAsString puts toString() into a final local and returns it. getSetting and the static parseValueAsString each put valueOf(...) into a local named setting and return it. None of these locals is used for anything else, so each method can simply return the call. The same pattern repeats in the sibling enums: CommonDrawingMirroring, CommonRenderingColorMode, CommonRenderingPrintTarget, CommonMediaSelection, CommonMediaCutMethod and others. I'll clean them all the same way so they stay uniform.

Behaviour does not change. valueOf still throws IllegalArgumentException for text that is not an exact constant name and NullPointerException for null. Signatures, throws clauses and the existing comments stay as they are. I'm deliberately not merging getSetting into parseValueAsString or changing the lookup, because that goes beyond removing noise. A test should pin down that each constant round-trips through getValueAsString and parseValueAsString, and that an unknown name still throws IllegalArgumentException.